The resume-registry flow's adoption-age step needs to fit the way the rest of the resume journey now works. A result coming back from a later step should return to the earlier screen. The chosen age should reach the emails step under the field name the shared registry data now uses. Otherwise the adoption path doesn't build or hand back answers correctly.

Today ResumeAdoptionAgePresenter listens for any ScreenResult from later steps through eventSource.collectResult and calls navigator.finish(it) to pass it further back. When the user opens the emails step, it copies state.value with arrivalAge set from the event. The journey presenter now starts the adoption branch by putting a ResumeAdoptionAgeScreen on the stack with journey set in ResumeRegistryData. It also waits for a ResumeJourneyResult, which is now an alias of ScreenResult, through rememberAnsweringNavigator. So this screen has to relay results in that same style: it pops with the result instead of finishing. The registry data field for the adoption age is probably now adoptionArrivalAge, separate from the arrival-date step's value, so the copy has to use that name.

I'm keeping the comment's promise as it is: any ScreenResult, not only a narrower type, is passed back unchanged. That matters because the emails and arrival-date steps return the same type. The original state.value stays untouched, since only the copy carries the age. A test should check two things. First, a result from ResumeEmailsScreen pops this screen with that exact result. Second, OpenResumeEmails goes to a ResumeEmailsScreen whose data has adoptionArrivalAge set and the same screen.from.